On the video upload screen, the progress text never updates safely during an upload. The upload library reports progress from its own worker thread, and the screen sets the text directly from there, which Android forbids. Also, picking a video from the media documents provider resolves through the images table, so the selected video's path comes out wrong. Both should work: live progress and a correct path.

In `FileUploadActivity`, the `onUploadProgress` callback of the VOD upload client calls `binding.tvProgressInfo.setText` directly. The SDK calls it from its upload thread, so touching the view there can throw. I'll post the text update through the activity's `handler` so it runs on the main thread. The progress numbers are captured by the posted Runnable. I'm choosing the existing handler rather than `runOnUiThread`, to match how the screen already handles UI work, but I still need to check that this handler is bound to the main looper. The test should call the captured callback from a plain background thread, assert that nothing is thrown, and then wait for the text "上传进度：1/2".

Separately, the media-documents branch splits the document id at ":" and looks up the numeric id against `MediaStore.Images.Media` `_ID` and `EXTERNAL_CONTENT_URI`. Its own comment uses "video:42" as the example. This screen picks videos, so the lookup has to use `MediaStore.Video.Media` instead. Otherwise the id either matches nothing or matches an unrelated image. I'll leave the downloads branch and the `imageAlbumPath` variable name as they are.